The cart response mapper is hard to read and hard to connect to the rest of the app. It builds its results from single-value async types with unclear names (`j_2`, `b_2`) and implements a function interface whose name tells nothing. It also resolves a GraphQL `__typename` to a product type through a separate constant helper instead of the product type itself.

I want this mapper to use RxJava 3's standard `Single` and `Function`, with typename resolution owned by the product type. Its results must compose with the other callers that are moving to the same types. The cart behaviour, including every error and pass-through path, must stay exactly as it is.

Today five branches of the mapper declare a result of type `b_2`. In three of them, when the cart is missing it fills it from `j_2.b(new ApiErrorException(...))`, and otherwise from `j_2.d(httpResponse)`. Judging by how they are used, those two are probably an error factory and a just factory for a single-value stream, but the names hide that. The same goes for `Rc.Function`, which the class implements. Three places call `ProductTypeConstant.fromTypename`:

- One takes the ordinal and throws `a(13)` for anything outside 0 to 3.
- Two compare the result with `ProductType.BUNDLE` before walking `bundleProduct.items` for stock.

The fix with the least risk is a one-to-one swap. `j_2.b` becomes `Single.error`, `j_2.d` becomes `Single.just`, the local variables become `Single`, and the interface becomes `io.reactivex.rxjava3.functions.Function`. I am not adding aliases or wrapper helpers around the old names, because that would keep the indirection that makes this file hard to follow.

For the typename lookup, the code already calls `ProductType.Companion.getClass()` right before two of the three lookups. The natural home for `fromTypename` is therefore the product type's companion, so `ProductTypeConstant` drops out of this file.

The ordinal check is where I have to be careful. The switch treats 0 as simple, 1 as bundle, 2 as configurable and 3 as gift card. The companion resolves:

- a null typename to SIMPLE,
- a "Bundle" prefix to BUNDLE,
- a "Configurable" prefix to CONFIGURABLE,
- a "MageWorxGiftCards" prefix to GIFT_CARD,
- anything else, such as a virtual product, to SIMPLE.

With only four constants in that order, the throw is effectively unreachable. Adding or reordering constants would change which items throw, so the enum's order has to stay fixed. I still need to check that the old `ProductTypeConstant.fromTypename` used the same prefixes and the same null handling, so that no cart item changes category.

The user-error branches need the same treatment without any change in logic:

- When the cart is null and `userErrors` is non-empty, the result is WRONG_CART_QUANTITY carrying the message of the error picked by `o.O0`.
- A known quantity message or out-of-stock message passes the response through.
- Any other non-empty error list yields UNKNOWN_ERROR.
- An empty or null list passes the response through, even when the cart is null.

Each of these becomes `Single.error` or `Single.just` on the same condition as before.

Other code has to move along with this file. The shipping use case, the brand lookup task, the store locator view model and the wishlist toggler all build or consume the old `j_2`, `b_2` and related types, so they need to switch to `Single`, `Completable` and the RxJava 3 observers. Otherwise the chains no longer type-check against each other. I also need to confirm that this mapper's apply method matches the RxJava 3 `Function` signature, and that its callers now receive `Single` where they expect it.

Tests should pin down the following:

- A response without a cart gives an error whose `ApiErrorException` carries WRONG_CART_QUANTITY.
- A response with a cart emits the very same `httpResponse` object.
- In the user-error branches: the cart-null-with-errors message, pass-through for the known quantity and out-of-stock messages, UNKNOWN_ERROR for other errors, and pass-through when there are no errors.
- The companion's `fromTypename` for null, a "Bundle" prefix, a "Configurable" prefix, a "MageWorxGiftCards" prefix and an unrelated typename.
- A bundle item's stock is still computed from its options.